The shared paint field and draw helpers that container subclasses inherit have vague names that are easy to confuse with other drawing calls. They are getting clearer names in the base class, and every subclass, including this trade panel, must keep compiling and drawing exactly as before.

Right now `drawContent` in `TradePanel` uses the inherited `paint`. It sets the colour to -1, the size to `ScreenLayout.textSize` and the style to FILL, then draws `title` at `titleX`/`titleY`. Next it sets the colour to `ScreenLayout.backgroundColor` and draws the divider rectangle through the inherited `drawRect`. Finally it calls `super.drawContent()`. The base class is renaming that field and these helpers, so every reference to the old names breaks.

I could keep the old names as aliases in the base class. That would leave two names for one thing, which is the confusion this is meant to remove, so I'm updating each call site instead. In this method that means pointing all the paint setters and both draw calls at `debugPaint`, and switching the divider to `fillRect`. The argument values, the colour changes and the order stay the same. The same rename has to land in `ShopPanel`, `CoinLabel`, `ShopItemView`, `ItemCell` and the other files still to be updated. The key check is that everything compiles. Beyond that, a test or visual comparison should confirm the title still draws with colour -1 and the divider still draws in `backgroundColor` at the same bounds.